The data-binding classes in the app's databinding package extend an unclearly named base class, g_2. They call its unreadable members g0, e0, i0, k0 and j0, and they set text through a helper named DownloadCallback. Nobody can tell what these parts do. Each binding, starting with ContentTextBinding, should be built on the standard androidx ViewDataBinding and its real lifecycle, so the classes compile against the library and can be read and maintained.

ContentTextBinding currently extends g_2, builds it with super(root), and overrides g0 and e0. By their bodies, these act as the pending-bindings check (mDirtyFlags != 0) and the bind step. The bind step snapshots the dirty flags, then pushes text into the ContentTextView through DownloadCallback.setText whenever a bit in 0x3 is set. The sibling bindings show the same pattern: i0, k0 and j0 line up with mapBindings, setRootTag and requestRebind. So I am moving everything to ViewDataBinding. The constructor becomes super(null, root, 0), g0 becomes hasPendingBindings, e0 becomes executeBindings, and text goes through TextViewBindingAdapter.setText.

Because ViewDataBinding is abstract, I also need invalidateAll, setVariable and onFieldChange. invalidateAll resets mDirtyFlags to 0x2, like the initial state in the sibling constructors, then requests a rebind. setVariable and onFieldChange return false, because the binding has no id-based variables or observed fields. requestRebind is overridden only to call super. Unlike TextItemBindingImpl, this constructor still takes the view from the caller. It does no mapBindings, no setRootTag and no first requestRebind, as its comment says, and I am keeping that. A test should check that hasPendingBindings is true while flags are dirty. It should also check that executeBindings sets the text (null included) when a 0x3 bit is set, and that invalidateAll makes the binding pending again. The other binding classes change the same way, and any remaining callers of the old names probably still need a look.